The dependency-injection factories in app.di depend on types with unclear names, such as b_2, e.c.e_2 and j.n_2, and some point at the wrong module. ProvidedBlankConfigFactory should bind okhttp3.Dispatcher from MockProvidersModule.provideBlankConfig through Dagger's standard factory interface. That makes the binding readable and correctly wired into the graph.

Right now ProvidedBlankConfigFactory implements b_2<j.n_2> and holds a ConnectionModule. On every get() it calls provideBlankConfig, passes the result to e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it without caching. What these names mean is unclear. The sibling factories show the same pattern: b_2 matches dagger.internal.Factory, and e.c.e_2.c matches Preconditions.checkNotNull. I'm switching to those real Dagger types instead of keeping local aliases. Aliases would only hide the contract and leave the graph harder to follow. The provided type becomes okhttp3.Dispatcher, and the owning module becomes MockProvidersModule. I still need to confirm that MockProvidersModule declares provideBlankConfig and that it returns a Dispatcher.

The behaviour stays the same. A null module stored at construction still fails with a NullPointerException inside get(). A null result still fails the not-null check with the same message. Each call still goes back to the module. Any caller that passes a ConnectionModule into create or the constructor has to move to MockProvidersModule, and the component wiring probably needs a look as well. A test should check three things: get() returns exactly what the module provides, repeated calls invoke the module again, and a null return is rejected with that message.